The shared sign-in test step currently goes from the OTP verification straight to the home screen. That no longer matches the app: a phone number the server does not know now lands on profile creation after the code is verified. The loyalty tests that sign in from the launcher need to get through that screen with a known name. That way they reach home again, and the enrol welcome popup can be checked for the member's name in its greeting.

Today signInFromLauncher builds the splash activity, enters the number, and types the server's code into the OTP digit fields. It clicks bt_verify, settles, and then expects the sign-in activity's next started activity to be HomeActivity. For a fresh test number the server now shows a profile-creation fragment in fl_container first, so that expectation probably fails. I'll settle after verify, take the fragment in fl_container with requireView, fill et_name, et_email and et_mobile_number, and click bt_save before the existing settle and HomeActivity step. The name goes in a public constant, NAME, so other tests can assert on exactly what was typed rather than repeating the literal. The email is built from the number so each test user gets a distinct address, in case the server rejects duplicates. The HomeActivity import stays, but the HomeWidgetsPresenter import goes.

I could branch on whether the profile fragment actually appears, but every caller passes a number the server does not know, so an unconditional path is simpler. If a known number is ever used, requireView or the field lookups will fail loudly, which is better than a silent skip. The doc comment needs updating to describe the profile step. LoyaltyEnrolTest's welcome-popup assertion should then also require "Nicely done " followed by NAME. That pins down that the name saved here flows through to the greeting.